Configuration property names such as the impersonation roles key and the RBAC permissions prefix are typed out as string literals in several classes. A typo or rename could let them drift apart. They should come from one shared definition so messages and parsing stay consistent.

When the TASKS_IMPERSONATE permission is granted but no allowed roles are configured, ImpersonationValidator builds its invalid result. The message names the missing property through the literal "kogito.security.auth.impersonation.allowed-for-roles". RbacConfigParser and RbacConfigValidator each spell out "bamoe.rbac.permissions." on their own. The parser does so twice, once for the startsWith check and once for the substring length. Nothing ties these copies together, so renaming a key means hunting down every literal.

I'm putting the keys into a constants holder, RbacConfigKeys, in the api package. Each class will reference KOGITO_IMPERSONATION_ALLOWED_ROLES, RBAC_PERMISSIONS_PREFIX or RBAC_IDENTITY_ENDPOINT. I prefer this over a private constant in each class, because the parser and the validator need the same prefix. The constant values must match the current literals exactly, including the trailing dot on the prefix. Otherwise the role extraction shifts by a character. A test should pin the validator's error text so it still names the impersonation property. It should also check that parsing "bamoe.rbac.permissions.admin" still yields "admin".